The list presenters that extend BaseListViewPresenter each name the same hooks differently. The item key, item id, type check, bind step and detail opener all have presenter-specific names, and the title/status view exposes several names for one job, such as adding a label/value row or setting the secondary line. This makes the shared base contract hard to follow, invites mismatched overrides, and slows every new list type. I want the sale-action stage-change list to use the same hook and view-building vocabulary as the visit and BPM presenters, with exactly the same rows and text on screen.

The sale-action presenter overrides four Object-typed hooks: getStageId, fillStatusView, getUpdateTime and isSaleActionBean. Each one casts its argument and forwards to a typed helper of the same name. The presenter answers the base class's key, bind, id and type-check questions under its own vocabulary. The visit, visit-relation, batch-select and BPM presenters do the same with yet other names, such as matches, openItem, getItemTime, accept, isVisitItem and onItemClick. I am moving all of them onto one set: getKey, bindView, getItemId, accepts, plus createViewInstance and openDetail where a presenter has those hooks. That way BaseListViewPresenter declares a single contract.

Here the mapping is direct. getStageId(Object) becomes getKey, fillStatusView(CrmModelView, Object) becomes bindView, getUpdateTime(Object) becomes getItemId, and isSaleActionBean(Object) becomes accepts. The typed helpers keep their names, and each new hook still calls the same helper with the same cast. getKey and getItemId still treat the argument as SaleActionConfirmInfo, while bindView and accepts still treat it as ListBean. I leave that split alone; mixing them up would throw ClassCastException just as it does today. A side benefit is that the Object overload no longer shares a name with the typed overload, so a reader no longer has to work out which getStageId or fillStatusView a call resolves to. The returned values stay the same. getItemId still returns the update time, because this work is only about naming.

The view side has the same problem. ObjModelTextStatus is driven through setSubTitle, setField, createFieldView and setFieldViews in this file, while sibling presenters call createInfoView, createLabelValueView, createTextModel, setInfoViews or addModelViews for the same things. I am switching this file to setAttachTitle for the secondary line, addTextModel for a single label/value row, createModel to build a row, and setChildViews to install a list of rows. createModel and setChildViews match what the other presenters now use. I prefer real renames to keeping the old names as forwarding aliases in the base class or view. Aliases would leave two spellings alive, and the inconsistency would just creep back.

The switch on the stage-change kind keeps its shape. Case 3 (invalid) and the default (moved to another stage) set the title and attach title, then add one "客户" row. Case 2 (won) clears detailValuesList and adds "客户" and "订单编号" rows. Case 4 (lost) clears it and adds "客户" and "输单原因" rows. In both cases the list is then passed to setChildViews. The subtitle strings, with their "由阶段"/"在阶段" wording and the "转为 赢单/输单/无效" and "进入阶段" endings, are untouched. Clearing the reused list before each two-row case still matters, so rows from an earlier bind do not pile up.

Because every hook carries @Override, the compiler will flag any presenter I miss once the base class is renamed. That is my main safety net. Outside this file, BaseListViewPresenter's declarations and their callers need to change, as do ObjModelTextStatus's method names and every presenter using them. Any list adapter or registry that calls the old hook names also needs a look. In VisitRelationListViewPresenter, a comment still mentions matches and createView, and those names should probably be updated too.

Tests should check each stage-change case. For kinds 2, 3 and 4 and the default, the title, the attach-title text and the child rows should appear in order: customer first, then order number or lose reason where present. getKey should return the stage id and getItemId the update time for a given SaleActionConfirmInfo. accepts should keep giving the same answer for sale-action and non-sale-action ListBeans.